ValueUtils.addConcatenated sanitizes its suffix through a helper that lives on a UI screen class in the support package. That ties a plain value utility to screen code just to clean up a string. The same sanitizing should come from a library-level helper, with the output unchanged.

Right now addConcatenated calls TitleScreen.sanitize on the suffix, then adds the prefix, unchanged, in front of the result and appends that to the target list. Utility code reaching into a screen object for string handling is the wrong way round for dependencies. Wire already has a sanitize function in com.squareup.wire.internal, and we already import ProtoReader from Wire. So I'll import that top-level function, call it directly, and drop the support.TitleScreen import. I won't copy the sanitizing logic into ValueUtils, because that would leave two implementations to drift apart.

The open question is whether Wire's sanitize behaves the same as TitleScreen.sanitize on the suffixes we pass in. That still needs checking, including empty strings and characters that need escaping. It also relies on an internal package, which is a maintenance risk on Wire upgrades. I also need to check whether TitleScreen.sanitize has other callers before removing it. A test should confirm that the prefix passes through untouched and that a suffix needing sanitizing comes out the way it does today.